Some toolbar layouts in the ebook reader have no undo and redo (previous-step and next-step) buttons. With such a toolbar, turning to another page or recording a drawing step crashes, because the code always tries to refresh those buttons' images. Page turning and step recording should work the same whether or not the toolbar shows these buttons. When the buttons are present they should keep updating exactly as they do now, and the redo history should still be cleared whenever a new step is recorded.

Two places touch the step buttons unconditionally. On a page change, after looking up imageSection from indexOfImageSection for CurrentSlice, the controller resets buttonController.preStepButton and nextStepButton to their "2" images under the toolbarbtn/type path built from GlobalSetting.toolBarButtonVersion. The step-recording routine trims stepRecordList once it holds 3 or more entries, appends the new map, sets preStepButton to its "1" image and nextStepButton to its "2" image, and clears removeRecordList between those two button updates. When a toolbar does not create these buttons the fields are probably null, so both paths throw before finishing.

I plan to wrap each button's three calls (setUnPressedImageFileName, forceSetButtonImage, changeToUnPressedImage) in its own null check, so a toolbar with only one of the two buttons still works. Inside the step-recording routine the removeRecordList.clear() currently sits between the two button blocks. I'll move it up so it runs right after the step is added and before any button check. The redo history is data, not UI, and it has to be cleared regardless of what the toolbar shows. Hiding the buttons some other way, or creating dummy buttons, would touch more code than a guard at the point of use. Other places that reference preStepButton or nextStepButton, such as the undo and redo handlers themselves, probably need the same check, and I still need to look at them.

A test should turn pages and record steps with a toolbar that lacks the step buttons and expect no exception. It should also check that removeRecordList is empty and stepRecordList is capped after recording. With a full toolbar, both buttons should still end up with the same image names as today.